When a logged-out user taps book on a room in the hotel detail dialog and logs in, the booking that follows can be for a different room. After login it should go ahead with the room the user actually picked. Ticket detail has the same problem and needs the same fix.

When the user isn't logged in, the dialog's book action starts LoginActivity with request code 0 and leaves the dialog open. A RESULT_OK for code 0 then books through adapter.getCheckPosition() in onActivityResult. Nothing in this not-logged-in path records which room the dialog was showing. So the check position is whatever the adapter last held, which may be a different row or a stale value. The fix is to call adapter.setCheckPosition(position) just before startActivityForResult, so the value read after login is this dialog's position. I'm not recording the position in a field on the activity, because onActivityResult already reads from the adapter, and keeping a single source avoids two values drifting apart.

I'll update the comment so it says the position is set here. Ticket detail has the same flow with a two-level list, so it needs setCheckPosition(groupPosition, childPosition) in the same spot. A test should open the dialog for a room that isn't currently checked while logged out, return RESULT_OK from login, and confirm the booking uses that room. It should also confirm that a cancelled login books nothing.